The fragments build their lazy values through several home-grown lazy factories, such as `lazies.LazyFactory`, `lazy.LazyFactory` and `lazyinit.LazyFactory`, and some also use custom `LazyValue`/`LazyMode` types. These helpers are inconsistent and add nothing. I want every fragment, this gallery one included, to use Kotlin's standard lazy directly, with the same laziness and thread-safety behaviour as today, so there is one shared way to create lazies.

In `GalreRexFragment` the constructor creates two lazies through `lazies.LazyFactory`. The first is the owner lazy, built with `lazyWithMode(LazyThreadSafetyMode.NONE, …)`, which wraps `ViewModelStoreOwnerProvider`. It is shared by the store, extras and factory providers passed to `createViewModelLazy`. The second is `pageIndicatorFormat`, built with the plain `lazy(...)` over `PageIndicatorFormatProvider`. The variable is already typed as Kotlin's `Lazy` and the mode is already Kotlin's `LazyThreadSafetyMode`, so the wrapper only adds an indirection. The other fragments call their own variants (`create`, `lazy`) from different packages, which is confusing. I'm replacing both calls with `kotlin.LazyKt.lazy`, the two-argument overload for the owner and the one-argument overload for the format. The wrapper's default mode for `lazy(...)` needs a check: `LazyKt.lazy(initializer)` is synchronized, and if the wrapper used a different mode, behaviour would change slightly. Elsewhere the custom `LazyValue`/`LazyMode` types become `Lazy`/`LazyThreadSafetyMode`. Once nothing imports the old factory classes they can probably be deleted. That needs a project-wide search first.

The NONE mode on the owner lazy must stay, and so must the comment about reading it from a single thread. A test should confirm that the view model is still scoped to the fragment and created on first access. It should also confirm that `pageIndicatorFormat` is resolved only on first use, after the fragment is attached.